Several dependency definitions in this provider factory hand out objects of the wrong type. The screens for the callback list, the content state and the currency filter get their first state wrapped in a class that now means something else: the API client's company header plugin configuration. The definitions for the Json-backed client, the clock, the dispatcher and the sign-in dependencies also build classes that the code asking for them does not expect. Each definition should return the type its consumers resolve. Otherwise injection fails or hands out the wrong object, and the affected screens and sign-in flow cannot start.

Today cases 3, 4 and 22 of ProviderFactory3 build fresh initial states: a CallbackListUiState, a ContentState, and a CurrencyFilterParams made from the registry. Each is wrapped in new StateContainer(...). StateContainer is now the header plugin's configuration. It has only a public ValueSource state field and no constructor that takes a UI state, so it cannot be the holder these screens read from. The holder they should get is ResponseResult, and I still need to check that the code consuming these definitions resolves that type. I keep the per-run construction as it is, so each resolution still wraps its own new initial state and no UiState is shared, as the comment in case 3 says.

The same kind of mismatch shows up in the other cases. Case 5 fetches the Json qualified by the SessionState3 class and builds an AuthClient from it. What belongs there is a TurnstileConfig built from that Json, and the qualified lookup stays as it is. Case 10 returns Clock.SYSTEM where ClockProvider.SYSTEM is wanted. Case 14 returns DispatchersHolder.INSTANCE where IoDispatcher.INSTANCE is wanted. Case 18 builds ServiceDependencies from the Context and the ActivityFlowHandler. It should build ServiceDependencies2, because AuthCall takes a ServiceDependencies2 and ViewModelFactory2 22 builds AuthCall on top of it. The two constructor arguments stay the same.

I could instead give StateContainer a constructor that takes an arbitrary state, so cases 3, 4 and 22 would compile unchanged. I don't want that. One class would then mean both a header-plugin config and a screen-state wrapper, and anything resolving by type would find two meanings under one name. Returning the type the consumer actually resolves keeps each registration honest. Along the same line, I should confirm that the type each of these cases is registered under in the module matches the new return types. Otherwise the lookup key and the instance would disagree. Other files adjust alongside this one, for example a DepositFormViewModel constructor that accepts what its container hands over, and those need to line up with these definitions.

A test should resolve each affected definition and assert the concrete class: ResponseResult for cases 3, 4 and 22, TurnstileConfig for case 5, ClockProvider.SYSTEM and IoDispatcher.INSTANCE for cases 10 and 14, and ServiceDependencies2 for case 18. It should also check that two resolutions of case 3 produce distinct wrapped states. For case 5, it should check that the Json used is the one registered under the SessionState3 qualifier.